The object that marks the start and end of a background scan is called r64. That name says nothing, so calls like r64.c(applicationContext, 256) in RemoteScanService and the other scan services are hard to read and review. It should carry a name that says what it does.

Today RemoteScanService calls r64.c(applicationContext, 256) in onBind before it returns the binder, and r64.d(applicationContext) in onDestroy. The object's own doc comment says c signals that a background scan starts (scanners pass 256) and d signals that it ends. On plain Android there is no such hint, so the start and end are only logged under the tag "BackgroundScanHint". Because the name is unclear, every caller reads as opaque. I will rename the object to something that states its role, and move its file to match. I will not add a wrapper or alias next to it, because that would leave two names for one thing.

I leave the method names c and d and the log tag untouched, so the change stays a pure rename and logs can still be searched the same way. Every importer has to switch: BackgroundScanService, SafeCenterJobService, RemoteClearService, SafeJobManager, OplusExtraCleanUpService and this service. The Java callers rely on @JvmStatic, so the static call form still works after the rename. A build is the main check. Beyond that, a test should confirm that each service still calls c with 256 at the start and d at the end, in the same places as before.